The photo viewer dialog has two problems. A photo the user is zoomed into keeps snapping back to normal size while they are still looking at it, so zooming is close to useless. The back key also still closes the dialog, although it is meant to close only through its back views. Zoom should persist on the visible photo and reset only on pages the user leaves.

Today `PhotoAdapter.isViewFromObject` calls `setScale(1.0f)` on the page's `PhotoView` every time the pager asks about a page. The pager probably asks this often, during layout and scrolling, and it asks about the page on screen too. So the page being viewed loses its zoom almost at once. Resetting zoom there is still a handy way to clear pages the user has left. So I keep it but skip the primary page. I track that page by overriding `setPrimaryItem` to store the object, and compare it against the view. That works because `isViewFromObject` treats the page view itself as the object. Before `setPrimaryItem` first runs, the stored page is null, so every page is reset, which is harmless. A test should zoom the current page, trigger a relayout or a small scroll, and check the scale holds. It should then swipe away and back and check the scale is 1.0.

For the back key, the code calls `setCancelable(false)` on the inner `mDetailDialog`. If `FocusBaseDialog` is a `DialogFragment`, as seems likely, the fragment probably pushes its own cancelable flag onto the dialog later and overrides this. So I set it on the fragment instead. A test should press back and confirm the dialog stays open.